Generated testbenches fail at simulation time for ports of type INTEGER, NATURAL or POSITIVE that have no range (or a non-positive largest bound). The random value taken for such a port can exceed integer'high, and TO_INTEGER rejects it. The default width should only ever produce values that fit in a VHDL integer, so that these testbenches run cleanly.

Right now, when the type mark is INTEGER, NATURAL or POSITIVE, the width is set to 32 by default. It becomes the bit length of rangeMax only when rangeMax is greater than 0. When that 32-bit slice does not start a 32-bit chunk of the random vector, its top bit can be set. The value then goes past integer'high and TO_INTEGER rejects it. Capping the default at 31 bits keeps every generated value inside the non-negative integer range. That avoids the failure without having to realign slices in the random vector, which would be a more invasive change to how the vector is laid out.

The ranged path is left alone. A positive rangeMax of type Integer needs at most 31 bits anyway, so it is already fine. The method's header comment and the inline comments that say 32 have to change to 31, so the documentation stays correct. A test should check that an unranged INTEGER port gets a width of 31. It should also check that a range such as 0 to 255 still gets 8, and that NATURAL and POSITIVE without a range also get 31.